The project no longer builds because callers, several of them Java, expect view helpers this file does not provide. They call the helpers through a class named ViewUtilKt. They use setHidden, setVisible and a static setEnabled. They call the scale and touch feedback defaults helpers with an extra trailing Int. The screen-size reads here also disagree with how other screens now read Dimens. The aim is for every existing caller to compile and behave as it already intends, with no change for current Kotlin users.

The top-level helpers compile into a Kotlin-generated class whose name depends on the file. Java code refers to them as ViewUtilKt, so I pin that name with a JvmName annotation instead of editing every Java call site. setHidden and setVisible are thin wrappers over setInvisible, with setVisible inverting its flag. The static setEnabled helper sends the call to setTouchEnabled. In Kotlin a member always wins over an extension, so view.setEnabled(x) written in Kotlin still reaches View's own method. Only Java static calls through ViewUtilKt reach the new helper. I suppress EXTENSION_SHADOWED_BY_MEMBER because that split is intended.

The Java callers pass one more argument than setScaleFeedbackDefaults and setTouchFeedbackDefaults accept: a trailing Int that carries no meaning for us. I add overloads that take it and ignore it, then forward to the existing functions. Giving the existing functions an extra parameter would instead change every Kotlin caller. The overloads require every argument, so Kotlin calls that rely on default values keep resolving to the original functions.

isVisibleOnScreen reads Dimens.screenWidth and screenHeight as properties. DropDown and PotdScreen are moving to Dimens.getScreenWidth() and getScreenHeight(), so I do the same here. I still need to check that Dimens really exposes those functions. A test should cover several things. Java code must compile against ViewUtilKt. setVisible(true) and setHidden(false) must both leave the view shown. Any mask value must give the same feedback behaviour. Kotlin's view.setEnabled must still change the view's real enabled state.